In the powerup receiver screen, items that have an icon do not show it where it belongs. The icon is drawn over the first character of the whole text, not next to the item it belongs to, so earlier content is covered and later items show no icon of their own. Each item's icon should appear just before that item's text, in both places where these lists are built.

Right now, when an item has an icon, the code resolves the drawable through getIdentifier with the ImageLoader4 resource prefix, sets its bounds to the intrinsic size, and attaches an ImageSpan with ALIGN_BASELINE to the range 0 to 1 of the SpannableStringBuilder. That range is fixed at the very start of the builder. The builder is filled in a loop, so for every item after the first the span still lands on character 0, which holds earlier text or an earlier icon. When the builder is still empty, the range 0 to 1 has no character under it at all, which is probably invalid for setSpan. Either way the icon never sits next to its own item.

I want to give each icon its own placeholder character: append SPACE, then put the ImageSpan on ssb.length() - 1 to ssb.length(), so the span covers exactly the character just added, right before item.getText(). This fits how the builder is already grown by appending, and avoids tracking a separate start index. Both blocks need the same fix. The second block already appends a SPACE after the icon as a gap before the text, and that gap stays. A test should build the text from several items with icons and check that each ImageSpan starts directly before its own item's text and that no span sits at index 0 unless the first item has an icon.